In the news detail screen, the share and bookmark buttons in the title bar currently call their handlers directly. They skip the click wrapper that the other action buttons in the app go through. That wrapper is now available to the project, so these two buttons should use it again. They should behave like the paid-zone rows, the guide login and the home-page search, including any interstitial step that comes before the action.

Right now NewsDetailActivity sets shareClickListener and bookmarkClickListener straight onto binding.detailTitle.rlShare and rlBookmark. The import of app.ui.listener.ActionClickListener is commented out, and the comment on each call says the interstitial is skipped until that class is in. That gap is the problem: the share and bookmark actions fire without the step that ActionClickListener puts in front of them. The extraBundle and extraBundle2 lambdas are still built, but nothing uses them.

ActionClickListener is being brought back across the project. The paid-zone providers use codes 17 to 19, GuideActivity uses 3, and HomePage2 uses 21. So I restore the import and wrap both listeners as ActionClickListener(20, extraBundle, shareClickListener) and ActionClickListener(20, extraBundle2, bookmarkClickListener). Both use code 20 with their own bundle supplier, which is what the commented-out calls had. Building a separate wrapper just for this screen would make it drift from the rest of the app, so I reuse the shared listener. Other files are being re-enabled alongside this, and the build needs all of them together.

A test should check that tapping rlShare or rlBookmark still reaches the matching NewsDetailClickListener. It should also check that each bundle is built lazily and carries the current position, so a paged-in article shares or bookmarks the right item.